The account and places flow tests each carry their own private copy of the same two helpers. One reads the nav controller's current destination id off the FlowHost test activity. The other digs the current destination's fragment out of the nav host's child fragment manager. The copies already differ slightly, since only one carries the comment explaining that the leaving fragment may still be on screen. I want one shared definition on the test host that both tests use. That way the lookup and its caveat live in one place, and future flow tests don't copy them a third time.

Right now AccountFlowTest and PlacesFlowTest each declare a private at() and a private screen() with identical bodies. at() returns host.nav().getCurrentDestination().getId(). screen() returns the primary navigation fragment of the activity's support fragment manager, then that fragment's child fragment manager's primary navigation fragment. Both tests build the host the same way, with Robolectric.buildActivity(FlowHost.class).setup().get(). Both wait for the login fragment in setup. Both compare the screen's class name against the current FragmentNavigator.Destination's class name before reading views.

Both helpers only ever talk to FlowHost. FlowHost already exposes nav(), which wraps NavHostFragment.findNavController on the primary navigation fragment. So the natural home for them is next to nav() on FlowHost. I'll add at() and screen() there as package-private methods. They don't need to be public, because the tests presumably live in the same package. They already call nav() on the host, which seems to be package-visible too. I'll carry the Account version's comment over to screen(): the current destination's fragment, with the leaving one possibly still on screen. That caveat is the reason the tests wait for the class name to match before trusting the fragment. I'll give at() a short doc line as well.

I could instead add a shared test utility class, or a base class for flow tests. But both would need the host passed around or held in a superclass field. Methods on the host keep call sites as host.at() and host.screen(), which read as plainly as before. FlowHost will need an import of androidx.fragment.app.Fragment if it doesn't already have one. PlacesFlowTest's own Fragment import becomes unused once its screen() goes, so I'll drop it. AccountFlowTest still declares a local Fragment in the create-account test, so its import stays.

Then every call site moves over. In AccountFlowTest that covers the setup wait, the view(id) helper's wait and return, and the destination waits for create_account_fragment, favorite_malls_fragment, profile_fragment and favorite_stores_fragment. It also covers the captured Fragment screen used to find the error DialogFragment. In PlacesFlowTest it covers the setup wait and the open(destination) helper. The behaviour has to stay exactly the same, including the absence of null checks we have now. getCurrentDestination() and the primary navigation fragments are dereferenced just as before, so a call that races a transition fails the same way. waitFor keeps retrying the lambda as it does today.

There's one subtlety in the create-account test. It stores host.screen() in a local before waiting on the child fragment manager. That snapshot has to remain a single captured call and not become repeated calls. Otherwise a navigation mid-wait could change which fragment we inspect. I'll keep it as a local.

No new test is needed, since this is a pure refactor of test scaffolding. The existing account and places tests are what pin it down. They should still reach login_fragment in setup, walk through the sign-up, favorites and profile destinations, and find the expected views. Those tests passing unchanged is the check. Separately, SearchScreensTest is getting a similar dedup of its repeated search setup. But its screen(activity) works on MainActivity, not FlowHost, so it stays separate from this.